The fragments, dialogs and adapters still cast every findViewById result to its view type. That clutter is no longer needed, since findViewById returns a generic type inferred from the assignment target. Remove the redundant casts across the codebase to tidy the code and silence the lint warnings.

In EquipmentFragment, the tab indicator's title lookup is cast to TextView, and the TabHost lookup with android.R.id.tabhost is cast to TabHost. The same pattern appears in SpellsFragment, the list fragments, the edit dialogs and the adapters. Since findViewById became generic (returning T extends View), the target type drives inference, so these casts are redundant noise. The fix is simply to drop them and let the declared field or local type supply T. The alternative is a view-binding migration, which is a much larger change than this cleanup needs.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The one thing to watch is call sites where the result is passed straight into a method or chained, not assigned. There, inference may pick View or become ambiguous, so those need a look. This probably depends on the compile SDK being at least API 26; the build config still needs a check. A test only needs to confirm that everything compiles and that the screens still inflate and bind, including tabHost.setup() running before any tab is added.